The filter screen's "Beijing range already reset" flag is named `isSss`, which says nothing about its purpose. Anyone reading the city-selection code has to trace every tap handler and the UI-restore path to work out that it guards the one-time reset of the Beijing distance range. Please give it a name that says what it tracks, and update the comments that refer to it so they stay accurate. Behaviour must not change: the first Beijing tap resets the range, a repeat tap keeps it, and other cities clear the state.

The activity keeps a boolean field, `isSss`, with a doc comment explaining that it becomes true once Beijing is picked and its range has been reset, and that picking any of the other four cities, by tap or through `setUi`, clears it. In `onClick`, the Beijing case checks `!isSss`. If it is still false, it shows the range layout `ll`, calls `setImage(0)`, sets `tvFanwei` to "0km", zeroes `fanweiStatus`, sets the flag, and stores 0 through `MyApplication.getApp().setFanweiStatus(0)`. The Tianjin, Shanghai, Guangzhou and the fifth city's cases each set the flag back to false. In `setUi`, cities 2 through 5 hide `ll` and clear the flag. Cities 0 and 1 leave it alone.

Nothing here is broken. The cost is in reading. `isSss` is an opaque name, so every reader has to work out its meaning from the branches or hunt down the doc comment on the field. The flag exists only to stop a second Beijing tap from wiping the range the user already chose, so a name like `isBjRangeReset` fits. It uses the same `Bj` abbreviation as `tvBj` and `tv_ac_selecte_bj`, and it says that the range was reset. I could also invert the meaning, for example to a "needs reset" flag, so the check reads positively. But that would flip every assignment, and a pure rename is easier to review. I also prefer not to pull the logic into a helper in this same step, because the repeated colour-setting blocks in each case are a separate cleanup.

The rename has to cover every site in the file. That means the field declaration, the check and the set in the Beijing case, the four clears in the other city tap cases, and the four clears in `setUi` cases 2 through 5. Three comments name the flag and would go stale if I only touched code: the one beside the reset button's listener, which says the flag is left unchanged, the one above the `setUi` switch, and the one inside the Beijing tap case. Those comments need the new name too. The field is package-private, so something else in the package could in principle read it. I still need to search the project for any other reference before calling the rename complete.

I want to keep the existing asymmetries exactly as they are, since this is not the place to change behaviour. The reset button zeroes the screen and the stored choices but leaves the flag as it is. In `setUi`, cities 0 and 1 also leave it untouched. Among the other city taps, only the Tianjin case assigns `fanweiStatus = 0` locally, while Shanghai, Guangzhou and the fifth city only call `setFanweiStatus(0)` on the application. Whether these differences are intended is a separate question, and a rename should not change any of them.

Because the change is only a name, the compiler will catch any reference I miss in Java code. A reference through reflection or in a layout or binding would not fail at compile time, though. I doubt one exists for a field like this, but the project-wide search will settle it.

A test around this screen should pin the behaviour that the name now describes. From a fresh state, the first Beijing tap shows `ll`, shows "0km" and stores range 0. A second Beijing tap right after must not reset a range the user picked in between. Tapping any other city and then Beijing again must reset the range once more. Restoring the screen through `setUi` with a city from 2 to 5 and then tapping Beijing must also reset.